The barrel shifters always build their embedded multiplier as registered, because the registered flag is a hardcoded `true` in each. Whether the multiplier is registered should be set in one shared place, so both shift directions agree and can be changed together without editing literals.

Right now BarrelShiftR passes a literal `true` as the registered argument when it constructs the EmbeddedMultiplier `mult_shifter`. It passes the same literal to `EmbeddedMultiplier.calculateLatency` in the debug print that compares actual and calculated latency. BarrelShiftL has its own hardcoded `true` in its constructor call. If someone flips one of these and not the others, the multiplier is built one way and its latency is reported for another. The right and left shifters can also end up configured differently.

I'll replace each literal with a single named setting, REGISTERED_MULT, used by both shifters. It has to be visible from both classes, probably through the shared Logic base or a common place, and I still need to check where it fits best. Making it a constructor parameter would be more flexible, but it would ripple through every caller, and a shared constant is enough here. A test should check that `mult_shifter.getLatency()` equals `calculateLatency` for the same width, pipe level and flag, whatever value the flag has.